In AnimatedWaveView2, the field that holds the light-coloured paint is named `paint2`. A local variable in `createWave()` also has that name, even though it means something else: a freshly built paint that carries the bitmap shader. Reading `onDraw`, it is hard to tell which paint draws which layer, and the local variable shadows the field. AnimatedWaveView has the same vague `paint2` local in its `createWave()`. The names should say what each paint is for, so both wave views are easier to follow and change. Behaviour and rendering must stay the same.

Right now AnimatedWaveView2 sets up two paints in its initialisation. `paint` is set to `R.color.waveDark`, and the field `paint2` is set to `R.color.waveLight`. In the draw loop, the light layer (d = 2) is drawn first with `this.paint2`, and the dark layer (d = 1) is drawn over it with `this.paint`. Separately, `createWave()` declares a local `Paint paint2`. It gives that paint a stroke width of 2, antialiasing, the dark colour and a `BitmapShader` with a REPEAT/CLAMP tile mode, and returns it. So one name refers to two unrelated things: a light fill colour and a shader-carrying dark paint. The local also shadows the field, so inside `createWave()` a bare `paint2` means something different from `this.paint2`.

I'll rename the field to `lightPaint`, because the only thing that sets it apart is the waveLight colour. I'll rename the local in `createWave()` to `wavePaint`, because it is the paint that carries the wave bitmap shader. That ends the shadowing. I'm leaving `paint` as it is. It could become `darkPaint`, but it is used in more places, and the comment in the draw loop already calls it the dark layer. Keeping the change small avoids touching code I don't need to.

AnimatedWaveView has the same `paint2` local in its `createWave()`. There it also sets per-column alpha and draws lines into the bitmap before the shader is attached. I'll rename it to `wavePaint` there too, so the two classes match. This is a rename only: no colour, stroke, alpha or shader setting changes. A test would just confirm that the project builds and that the existing rendering is the same. In AnimatedWaveView2, the light layer should still be drawn under the dark layer.